The storage-scan tests are unreliable. When they run in the same JVM, a later test can wait forever for the duplicate list or the categories to fill, even though the scan itself behaves correctly in the app. The scan results, including the check that copies stop being grouped once one copy is deleted, should be tested in a way that passes every time, whatever else has run before.

FileDataProviderTest has two methods. The first scans images and copies and checks the categories and the duplicate group. The second builds a fresh MediaFixture with two documents, deletes one, and waits for getDuplicateLiveData to go empty. The fixture tries to make each test independent. It clears MediaDatabase on a thread, and in scan it uses reflection to check whether the provider's lazy instance already exists, calling checkLastMediaChanged if it does. That doesn't fix the real issue. FileDataProvider and its LiveData live for the whole process, so a post still heading to the main looper when one test ends is dropped along with Robolectric's looper. The next test then waits on a value that never arrives.

More reset logic can't bring back a post that was already thrown away, so I'll use one test method per JVM. I'll fold the deletion check into the first test: delete `copy`, call loadDuplicateMd5Medias, and await an empty duplicate list. I'll rename the method to cover both parts and note the reason in the class comment. With one fixture per JVM, the store-clearing and the reflection helper are no longer needed, so they go, and scan just takes getInstance, which scans on its own the first time. FileManagerActivityTest has the same two-method shape, so its nothing-ticked check should move into its delete test before anything is ticked. Some other tests poll with fixed caps too, and those probably need looser waits as well.